The Plaid response models (ServiceAccount, ServiceInstitution, PlaidLinkTokenResponse) are internal, so code outside this module cannot use them. They need to become public. The helpers that map them to local models should stay private to the module and not become public API.

Right now the three mapper extensions are top-level public functions. toLinkToken builds a LinkTokenResult from linkToken and expiration. toBankAccount copies the account fields and keeps nulls as they are. toInstitution copies fields and turns connectionStatus into a flag: null, or anything other than exactly "active", counts as a problem. Their receivers are internal classes, and opening those classes up is the real goal. Once that happens, these mappers would become public API without anyone choosing that. I could keep the models internal, but that defeats the need. So the receivers become public and the mappers become internal. Their behaviour stays exactly as it is.

The model files change alongside this. PlaidLinkTokenResponse now implements a different error-holder interface through an explicit getErrors override. I probably need to check for callers of these mappers outside the module, since they lose access. Tests should pin down the unchanged mapping. An "active" status must not be reported as a problem, while null or other values, such as a different case, must be. Nullable account fields must pass through as null, and the token and expiration must be carried over intact.